Animation calls in the drawing canvas, such as the slide-in and slide-out of the draw controls, still go through the shared AnimationSpecs helper instead of the Compose animation library directly. The project is moving off that helper, so this call site needs to call the library functions.

Today the draw controls' visibility transition builds its enter motion from AnimationSpecs.slideIn(enterSpec, offset lambda) and its exit from AnimationSpecs.slideOut(exitSpec, offset lambda). Each is then combined with EnterExitTransitionKt.fadeIn or fadeOut, using a 150 ms tween with FastOutSlowIn easing. The fades already call the Compose library directly, so only the slides still depend on the wrapper. Other call sites are being moved the same way: slideInHorizontally and slideInVertically now point at EnterExitTransitionKt, and animate points at SuspendAnimationKt. I'll do the same here so AnimationSpecs can probably be emptied out.

The plan is to swap the receiver to EnterExitTransitionKt.slideIn and slideOut and keep the arguments as they are. That means the same spec values and the same remembered ValueMapperLambda cast to Action1. Nothing else in the transition changes: the fade tween, the plus composition, and the showDrawControls flag all stay. The one thing to check is that the library overloads accept these argument types and return types that still compose with plus. Every other AnimationSpecs call site also needs a look. A test should confirm the controls still slide and fade in and out with the 150 ms fade.